Several dialogs and screens call into the native ad manager under names it does not offer. They ask whether an ad may be shown, whether a native ad may load, whether an ad is already loaded, and they ask it to show an ad in a container. They also expect the stored activity reference to hold an Activity, not a plain Context. The result is that those callers don't compile. The manager should answer these calls with the behaviour it already has.

The manager already has the logic these callers want. isAdAllowed is the limitCheck gate, canShowNativeAd decides whether a native ad may load, isNativeLoadedFlag reports the loaded state, and showNativeAd fills a FrameLayout for a position and scene with an AdCallback. The dialogs use other names for these: canShowAd, canShowNativeAdLimited, canLoadNative, isAdLoaded and runAd. I don't want to rename the existing functions, because other call sites probably use them. So I'll add thin @JvmStatic wrappers, so Java callers can reach them as statics, and each one forwards unchanged. Default arguments of -1 and false match isAdAvailable. canLoadNative must forward to canShowNativeAd, not isAdAllowed. runAd passes its task as the named callback argument. isAdLoaded is a read-only property over isNativeLoadedFlag().

activityRef is currently a SoftReference<Context?>. Callers want an Activity back, so I'll narrow it to SoftReference<Activity>. Activity then has to be imported here, and every place that assigns activityRef still needs a look to make sure it passes an Activity. Something like AdReloadTask, which holds its container through a SoftReference and calls NativeAdManager.destroyNativeAd, shouldn't be affected. A test should check that each wrapper returns the same result as its target for the same arguments, including the defaults, and that runAd hands the callback through unchanged.